The contact tool has three problems. Contacts it adds are saved with the phone number in the phone-type field, so the number's type is wrong. The delete action reports "Success" even when no matching contact was found. The delete and query actions never release their database cursors, which wastes resources. Added numbers should be saved as mobile numbers, and success should be reported only when something is actually deleted.

When adding a contact, the method builds the data-table row with Phone.TYPE set to phoneNumber. That field expects a type constant, not the number itself. The number already goes into Phone.NUMBER, so TYPE should be a fixed kind. I'll use Phone.TYPE_MOBILE, since this tool adds people by phone number and mobile is the natural kind. A test should insert a contact and confirm that its data row has TYPE_MOBILE and the original number in NUMBER.

In the delete routine, the cursor loop finds raw contacts by name and deletes their data rows, but the "Success" toast sits after the loop, so it fires even when the loop never runs. Moving the toast inside the loop means it appears only when a row was actually deleted. One side effect: if several contacts match, it shows once per deletion. Both the delete routine and the query routine that toasts each name and number leave their cursors open. I'll close each cursor after its loop. The code already dereferences the cursor in the loop, so closing it adds no new null risk. A test should check that deleting a name that matches nothing shows no success toast.